The premium switch listeners, runnables and click handlers run their null and uninitialized-property checks through a separate project helper class instead of the Kotlin runtime's own checks. All of them should use the standard Kotlin helpers, so there is one familiar mechanism and the project-specific copy is no longer needed.

In OptionSwitchListener.onCheckedChanged, the two captured fields, setOption and activity, go through RuntimeChecks.checkParameterIsNotNull before setOption is invoked with the activity and the boolean. The listeners, runnables and click handlers in app.premium use the same pattern, and some also call RuntimeChecks.throwUninitializedProperty when binding or permissionUtils is missing. kotlin.jvm.internal.Intrinsics already provides both methods with the same names and arguments. So I am only changing the import and the class qualifier at each call. I am not rewriting the checks as plain null tests, because that would change what gets thrown and the wording of the message.

The call order in this file stays as it is: both checks first, then setOption, then afterChange, which runs only if setOption returns normally. I still need to confirm that RuntimeChecks throws the same exception type as Intrinsics. I also need to search the rest of the project for remaining RuntimeChecks uses before that class can go. A test should cover two things. A null captured field should still fail before setOption runs. On the normal path, setOption should run and then afterChange should run.